In the commodity column list, items in flash-sale status 1, 3 or 4 should not show the buy button. Today, if such an item is also marked sold out, the buy button appears anyway. Users then see a buy action on an item that should not offer one. The buy button should stay hidden for those flash-sale statuses, whatever the sold-out flag says.

In the adapter's bind code, `tv_buy` is first set to GONE when `getFlashSaleStatus()` is 1, 3 or 4. Later, when `getSoldOut() == 1`, the same code makes `tv_content` visible and also makes `tv_buy` VISIBLE without any condition. That second step undoes the flash-sale hiding, and the existing comment even says the sold-out branch has the final say. That is the bug: the flash-sale rule loses for sold-out items. I could reorder the two blocks, but the sold-out branch also binds the cart badge onto `tv_content` and the add-more hint onto `tv_buy`, so I would rather keep the order and only guard the VISIBLE call with the same status check. I also need to rewrite the comment so it states the new precedence.

In the sold-out branch, `tv_content` still becomes visible and the ShoppingCartHelper bindings still run. Whether `bindAddMoreHint` changes the visibility of `tv_buy` itself still needs a look. A test should bind a sold-out item with status 1, 3 or 4 and check that the buy button is GONE. It should also check that a sold-out item with any other status still shows the button.